The AR screen's error and permission handling no longer fits the shared helpers. The confirm-dialog extensions now take a message and a dismiss listener, and the permission manager hands back a request result, but this fragment still passes its own callback objects into both. The AR screen should behave as users expect. When a plain or typed error occurs, show the dialog, and close the screen once it is dismissed. When the AR permissions are not all granted, show the permission error message and close the screen on dismiss. Without those permissions the screen cannot work.

Right now `showError` and `showErrorWithErrorType` pass `messageId` plus an `onConfirm` built from `ErrorDialogCallback(this, 0)` or `(this, 1)`. The permission check hands `PermissionResultCallback(this)` to `permissionManager.requestPermissions`, both when `requireRequestPermissions` is non-empty and when `preDeniedPermissions` is non-empty. The `dc` package these helpers come from has unclear names, and they no longer match the signatures I'm moving to. `showConfirmMessageDialog` and `showConfirmErrorMessageDialog` now take `message` and `dismissListener`. `requestPermissions` calls back with a `PermissionManager.PermissionRequestResult`.

For the dialogs, I'll pass a lambda as `dismissListener` that invokes `FinishActivityIfPresent(this, 0)` or `(this, 1)`. That keeps the same 0/1 distinction the two error paths already used. The exact meaning of that int is unclear to me, so I'll preserve it rather than reinterpret it. For permissions, I'll use a private `onPermissionResult` in the fragment and pass it as a function reference. Reacting to the `PermissionRequestResult` directly is simpler than wrapping the fragment in another callback object. It also lets me check `allGranted` in one place. If anything is missing, it shows `permissionErrorMessageId` and closes on dismiss. When everything is granted it does nothing here; setup probably continues elsewhere, and I should confirm that.

Edge cases: a detached fragment has no context. The error paths already skip the dialog then, and `context?.` gives the permission path the same behaviour, so no dialog appears and nothing finishes. Both request branches keep calling the same handler. Other callers of these dialog extensions and of `requestPermissions` probably need the same parameter updates. Tests should check four things: a denied or partially granted result shows the permission message, dismissing it finishes the activity, a fully granted result shows no dialog, and both error helpers finish on dismiss.